In the trends and teacher-notification list screens, the flag called `loading` does not mean loading. It is set when a pull-up returns no items and cleared by a pull-down reload. Readers take it for an in-flight request guard. The name should say that there is no more data, so the end-of-list logic and its tests are easy to follow.

Today `TrendsActivity` and `NotificationTeacherActivity` each hold a `loading` boolean. The callbacks set it to true when a type-2 (pull-up) response is empty and back to false on a type-1 (pull-down) reload. The refresh listeners check it on pull-up. If it is set, they post the no-more task after 500 ms instead of requesting. So it is an end-of-data marker, and its name misleads. The comments in `NotificationRefreshListener` and `NotificationLoadCallback` even have to explain what it actually does. I will rename it to `noMoreData` everywhere and change no behaviour. I am not adding a separate in-flight guard, because that would be a behaviour change and is out of scope.

The rename touches both activities, both callbacks, both listeners and the comments that name the flag. In the tests, `SchoolPagesTest` waits on `trends.loading` after an empty pull-up and on `!trends.loading` with 10 items after a pull-down. Both waits must now poll `noMoreData`. The assertions stay as they are: 13 items, the result cover GONE and the "没有更多记录" toast. Other tests that read the field probably need the same update.